When the song queue dialog is open and the activity is destroyed, for example on rotation or finish, the dialog is left behind. Its window leaks and its cleanup never runs. The queue backdrop can also show the wrong picture. With some themes, a song without album art keeps the previous song's art. A load for an earlier song can also finish late and overwrite the current background. The queue dialog should close cleanly along with the activity, and the queue background should always match the current song and theme type.

The queue background set-up reads the theme type from `MyThemeStore.getType` and the current song from `AudioManager`. It then configures `backDropQueue` and `surfaceImageQueue` in a switch on the type. Only case 0 clears the backdrop bitmap; cases 2 and 3 leave whatever bitmap is there. After the switch, album art loads for any type other than 0, but only when the song has a non-empty art path. The `Glide.clear` of the old `backgroundTargetQueue` sits inside that load branch. So when the type is 0 or the new song has no art, a pending request for an earlier song is never cancelled. It can still arrive and set its bitmap, and in cases 2 and 3 nothing removes an earlier bitmap either.

I'll move the clear ahead of the switch so it runs on every call, whichever branch follows. I'll also null the backdrop bitmap in cases 2 and 3 as case 0 already does. I'm not changing case 1 here, and it still needs a look. This is simpler than guarding inside `onResourceReady` with a song check, because cancelling the target stops a stale result from arriving at all. The new target is still only created when there is art to load. Clearing a target whose request already finished should be harmless.

For the dialog, the method that builds the queue `AlertDialog` keeps it only in a local. `onDestroy` has nothing to close it with, so I'll store it in a field when it is created. In `onDestroy`, before `super.onDestroy()`, I'll cancel it if it is showing. I choose `cancel` over `dismiss` so that any cancel listener runs as well as the dismiss path; that is probably where the dialog's cleanup lives, though I should confirm. The field is not reset when the dialog closes by itself. The `isShowing` check covers that case, and a later open overwrites the field.

Tests should open the queue dialog, destroy the activity, and check that the dialog is no longer showing. For the background, they should use type 2 or 3 and move from a song with art to one without. The backdrop should then hold no bitmap, and a delayed load for the first song should not land after the switch.